The generated binding classes inflate their layouts through ViewDataBinding.inflate. Every binding in the project, this rental-house deal-provider item included, should go through the internal inflation entry point so that all of them share one consistent path. The attach and null-root behaviour each method documents should stay the same.

Today, both static inflate overloads of ItemRentalHouseDetailDealProviderBinding call ViewDataBinding.inflate with the explicit type argument, the item_rental_house_detail_deal_provider layout id, the root, the attachToRoot flag and the component. One overload passes the caller's root and flag. The other passes null and false. The same call shape appears in many other binding classes. Some use the generic witness and some use a cast, as in CommissionFragmentBinding and FragmentMineBinding. So I am moving them all over together rather than changing this one alone. I keep the arguments and the generic witness exactly as they are and change only the method name to inflateInternal. That keeps the behaviour the comments describe: a detached view for a null root, attachment when attachToRoot is true.

The risky part is the whole set. If inflateInternal's signature or return type differs from the old method's, every generated binding has to match it, including the ones that rely on a cast. I still need to check that it accepts a nullable root and a nullable component. FragmentMineBinding has a comment that still says ViewDataBinding.inflate, which probably needs updating. A test should inflate this binding through both overloads. It should confirm that the null-root, non-attached path returns a view with no parent, and that attachToRoot true adds the view to the given root.